The DAF statistics screen and its sibling outage screens (Averías, Averías por Transformador, Vías Libres) are built on in-house base types: a custom activity host, a callback type standing in for the action bar, and a coroutine launch helper called with opaque arguments. These screens should be ordinary AndroidX AppCompat activities with a standard action bar and a plain kotlinx coroutine launch. That keeps them maintainable and lets standard tooling reason about them. The title, the up button, the loading behaviour and the error logging must all stay as they are.

Right now DafActivity extends ActivityHost. It reads getSupportActionBar() into a BaseCallback, and it starts DafStatsLoader through Checks.launch(scope, null, 0, loader, 3). What null, 0 and the trailing 3 mean cannot be read from the call site, and nothing about the activity or its action bar says AppCompat. The toolbar setup already calls setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, which is the AppCompatActivity and ActionBar API. So extending AppCompatActivity and typing both locals as androidx ActionBar is the natural fit. The null checks stay, because getSupportActionBar can still return null.

For the loader I will call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the context and start mode explicit. The other option is to keep routing through Checks with the magic numbers, but that leaves the call as hard to read as it is now. LifecycleScopes and Checks now come from com.jaldaren.app.util. Checks is still imported, so it is probably used elsewhere in the file, and I need to confirm that before leaving the import in. The launch stays as the last statement inside the try, so it still runs only when every view lookup succeeds, and any failure is still logged as "Error en onCreate". AveriasActivity, AveriasTransformadorActivity and ViasLibresActivity get the same treatment. Those three also need LinearLayoutManager built from the activity context instead of an integer.

A test should start DafActivity and check three things. The toolbar shows "DAF - Estadísticas" with the up button enabled. progress is visible and tvEmpty is gone right after onCreate. DafStatsLoader actually runs in the lifecycle scope and is cancelled when the activity is destroyed.